Two rounded-corner transforms with the same radius but different square corners are treated as the same transformation. Images can come back from the memory or disk cache with the wrong corners squared. Each distinct corner configuration should be cached and displayed separately.

Today `equals` on RoundedCornerTransform compares only `radiusPx`, and `updateDiskCacheKey` feeds just `ID` and the radius into the digest. The transform also carries four booleans, `squareLeftTop`, `squareRightTop`, `squareLeftBottom` and `squareRightBottom`, that change the output bitmap, but neither identity check sees them. The image loader probably relies on both methods to decide whether a cached result can be reused. So a card with square bottom corners and one fully rounded at the same radius can share a cache entry, and whichever renders first wins.

I'll compare all four flags in `equals` alongside the radius. I'll also append one byte per flag to the disk cache key, in a fixed order, so the key differs whenever any corner differs. `hashCode` still needs a look. If it uses only the radius, that stays correct, because equal objects still hash alike, just with more collisions. A test should build transforms that differ in a single flag and check that they are not equal and that their cache-key digests differ. It should also check that identical configurations still produce equal objects and identical digests.